The block and template binding layer takes its callbacks typed as `ViewModelProvider`, `ViewModelBinder` and `ViewModelClickListener` from the `viewmodel` package. That ties layout and list code to a module it should not depend on. The callback parameters across the binder, adapters, view holders and factories should stop referring to that package. Behaviour must stay the same, and callers should still be able to pass their existing lambdas.

Today `BlockBinderImpl.bind`, like `BlockItem`, `BlockAdapterFactory`, `BlockListAdapter` and `BlockViewHolder`, declares its handlers with the three `viewmodel` types, and `TemplateListAdapter` uses two of them. These look like one-, two- and three-argument callbacks: providers, binders and click listeners. The binder only forwards them or invokes them, so the named types add nothing but an import of the `viewmodel` package. I want to cut that import. The plain way is to retype each parameter as the matching Kotlin function type with star projections: `Function1<*, *>` for providers, `Function2<*, *, *>` for binders and `Function3<*, *, *, *>` for click listeners. I keep the nullability and default values as they are.

Another route is to move the three interfaces into a shared module. That still leaves a named dependency, while the bare function types need none. The arity mapping has to be right everywhere. I also need to check whether those types were functional interfaces or typealiases; if any were `fun interface`s, call sites that build them explicitly must change. Star projections make direct invocation awkward, so any place that calls a handler probably needs a cast. The `BlockBinder` interface also needs a look and must get the same signature. A test should bind a `PagedBlock`, including a null item, with lambdas for each slot and confirm that each one fires as it did before.